The camera panel setup no longer builds: the step that registers rotation handling for the progress label and the export button refers to callback and model types that do not resolve. Both views should again rotate with the device, using the layouts the rest of the camera code uses.

In the branch that calls setupFlipAnimator, the runnable registers two views with the fragment's rotate helper. Both take custom rotation callbacks rather than the plain view registration. binding.tvProgress is wrapped with ProgressRotateCallback. binding.btnExport goes through FragmentRotateModel with ExportRotateCallback. Those names do not resolve, so the build fails here. I do not want to recreate them. The fragment types its overlay rotation fields as CameraOverlayUpdater, so the export button should use CameraOverlayUpdater with CameraOverlayLayoutFactory.INSTANCE.

The progress label needs a view-plus-callback target that accepts a (View, Int) to OverlayLayoutParams function. I add a small ViewRotateTarget over RotationLayoutState for that and pass ZoomCoverStyleFactory.INSTANCE. That object is internal, so I make it public before calling it from Java. It uses a top offset of 10 at rotation 0 and 2 for any other rotation. I still need to check that this suits the progress label. A test should pin the label's and the button's layout params at 0, 90 and 270.